The AdTiming callback handlers in the rewarded-video wrapper and in the SDK init code name their parameters with a bare `s`. This hides what the SDK passes in: a placement id or an error message. Give these parameters descriptive names so the callbacks are readable and easy to maintain. Behavior should not change.

The VideoAdListener set up in CMPAdtimingRewardedVideo overrides onADReady, onADClick and onAdFinish, and each takes a String named `s`. The init listener in CMPAdtimingSDK has the same problem in onError. These methods mostly log and then forward to mlistener, so the unreadable name hurts whenever someone reads the code or adds a use of the argument. The string is a placement id for the video callbacks. In init onError it is an error description, and that value is already concatenated into the log line.

I am renaming the parameters to placementId and error. I am not touching the method signatures or the logic. Java matches overrides by type, not by parameter name, so the SDK contract is unaffected. The existing comments stay as they are: mlistener must be set before events arrive, and isFullyWatched is forwarded unchanged. The onError log has to switch to the new name so it still compiles. No test can observe a behavior difference here, so a successful compile is the main check. Other callbacks in the listener that I am not editing probably still use `s` and are worth a look.